When a Gebura player switches to combat skill slot 2 or 3 before reaching the mastery needed to unlock it (5 or 10), the skill name display keeps whatever label was there before. It can show a skill they cannot use. A locked slot should read "Empty", just as slot 1 does at zero mastery, so the HUD always matches the selected slot.

Today the Gebura skill-name procedure checks `combat_skill` and then `mastery_weapon` inside each slot's block. Slot 1 has a fallback: at `mastery_weapon <= 0` it writes "Empty" to `combat_skillNames` and syncs. The slot 2 and slot 3 blocks only write when the mastery check passes. Below the threshold nothing is assigned, so the stale label from the previous slot stays and gets shown. The comment above the slot 1 branch even documents this as intended, so it has to be reworded.

The simplest fix is an else on the mastery check inside the slot 2 and slot 3 blocks. It writes "Empty" and calls `syncPlayerVariables`, the same way the slot 1 fallback does, so the client sees the change. I keep it nested under the slot check rather than adding a general reset at the top, because that would write and sync on every call even when a real name follows. The same gap exists in the Raika, Katen, Asauchi and Kuro Shikai/Bankai procedures, so they get matching fallbacks. Some of them combine the slot and mastery checks in one condition and need an else-if on `combat_skill` instead. The remaining skill-name procedures probably need the same look. A test should select slot 2 and then slot 3 with mastery just under each threshold after slot 1 held a name, and expect "Empty". At the threshold it should expect the real skill name.